The background mail fetch is meant to run only on Wi-Fi. On some devices there is no Wi-Fi network info at all, for example hardware without Wi-Fi. There the scheduled fetch crashes instead of quietly skipping the run. It should treat a missing Wi-Fi as "not on Wi-Fi" and return.

In BackgroundFetcher the cron task asks ConnectivityManager for getNetworkInfo(TYPE_WIFI) and calls isConnected() on the result right away. That call can return null when the device has no Wi-Fi interface, so the dereference throws a NullPointerException inside the background job. It never reaches the "Fetch canceled because wifi is not used" log and return. The fix is to treat null the same as a disconnected Wi-Fi: check for null first, then isConnected(), in one condition. The existing log-and-return path then covers both cases.

I could switch to getActiveNetworkInfo() and check its type. But that changes which networks count and brings its own null case, and the policy here is simply "only Wi-Fi". So I keep the current query and guard it. I'll update the inline comment to mention the null case. A test should stub getNetworkInfo to return null and check that the run is canceled without an exception. It should also check that a disconnected Wi-Fi still cancels and a connected one goes on to fetch.